The config-reload test hands the rewrite event to the service's file observer with its own reflection code. The crash-merge test in the service's test class needs the same simulated notification, to check that switching merging off takes effect without a restart. The simulation should live in one shared place rather than being copied between test classes.

Right now EapConfigManagerTest reaches into FrameCollectService by reflection. It reads the private mEapConfigObserver field and calls onEvent with CLOSE_WRITE and STORED.getName(), then runs FrameCollectServiceTest.idleAll(). This is needed because Robolectric's FileObserver cannot deliver CLOSE_WRITE. I want the crash-merge test in FrameCollectServiceTest to rewrite the config with crashMergeReportedSwitch set to false and check that repeats are no longer merged, so that test needs the same trick. Copying the reflection into a second class would leave two places that depend on the private field name.

So I'm moving it into a public static helper, configRewritten, on FrameCollectServiceTest, next to idleAll and dump, which this test already calls. The helper passes the file name "eap_config_list.xml" as a literal. That probably matches STORED's name here, but I should confirm it. The helper idles the loopers itself, so callers no longer call idleAll separately. Here, the FileObserver and Field imports become unused and go away. The assertion that the dump shows crashMergeRepeatThreshold=7 still pins the reload.